The change-login-password form reuses a shared two-field layout, but its field labels still show the layout's generic text. Only the hints say "请输入原登录密码" and "请输入新登录密码". The form should label its fields "原登录密码" and "新登录密码" so users can tell which password goes where.

PwdFragment inflates a shared layout. It hides btn_ba, looks up edit_ea and edit_eb as the old and new password fields, sets their hints, and makes them password inputs. It never touches the labels txt_tb and txt_tc beside those fields, so they keep whatever text the layout gives them. That text probably belongs to another use of the layout, such as the phone-binding form. The simplest fix is to set the label text in the fragment, the same way it already sets the hints. Editing the shared layout would break its other users.

A test should open the form from the profile and assert that "原登录密码" is shown. It should then submit an old and a new password and check that the server stores the new one. I also want a matching test for the bound-phone form, using a shared helper that fetches the SMS code.